The barcode scanning screen can't be read or maintained as it stands. Its imports point at packages with short, unclear names (i0, j0, qx, rw, uw, zs), and it drives the scanner and beep manager through single-letter members such as a(), b(), c() and e(). Nobody can tell which call starts continuous scanning, which takes one scan, or which pauses or resumes the camera. The screen should use the AndroidX, ZXing, JourneyApps barcode scanner and Material libraries under their public names and methods. Scanning, beeping and the lifecycle should behave exactly as they do now.

Right now BarCodeCaptureActivity gets ActivityCompat, ContextCompat, BarcodeCallback, BarcodeResult, DefaultDecoderFactory, ResultPoint, BeepManager and MaterialAlertDialogBuilder from packages with opaque names. Its scanning, pause, resume and beep calls go through letter-named members. onCreate calls barcodeView.a(barcodeCallback). triggerScan calls barcodeView.b(barcodeCallback). onPause and pause(view) call barcodeView.barcodeView.c(). onResume, resume(view) and the granted-permission branch of onRequestPermissionsResult call barcodeView.barcodeView.e(). Inside the callback, the code checks beepManager.b and then calls beepManager.a() under synchronized(beepManager). Even the comment there refers to "beepManager.b". That tells the reader nothing.

The classes already match the real library types by name, so the fix is to import them from their real packages. That means androidx.core, com.journeyapps.barcodescanner, com.google.zxing, com.google.zxing.client.android and com.google.android.material.dialog. Each call then maps to the documented API. The pattern of use shows which is which. The call set up once in onCreate and left running is decodeContinuous. The call a button triggers to take one scan is decodeSingle. The call paired with onPause is pause, and the call paired with onResume and the permission grant is resume. The beep flag is isBeepEnabled and the action is playBeepSoundAndVibrate.

Some of the other files in this work use a different approach. They keep the old local name through an import alias, such as ContextCompat imported as ContextColors. That suits files with many call sites to a helper that has a stable method name. It doesn't help here, because the member names themselves are unclear. An alias would keep a(), b(), c() and e() in place. Direct imports with real method names are the point.

The main risk is getting the mapping wrong. If continuous and single decoding were swapped, the screen would scan once and stop, or the trigger button would do nothing useful. The same goes for swapping pause and resume, which would leave the camera on in the background. Some parts of the scan callback stay as they are: the duplicate-suppression check against lastScannedText, and the synchronized block around the beep check. Only the comment is reworded so it no longer names a letter field. The other files in this effort make the same kind of change: ContextCompat.getColor and checkSelfPermission replace the letter-named helpers, and Glide replaces a custom lookup. Other files will need the same treatment, and the build should confirm that nothing still references the old packages.

A test should confirm several things. Scanning starts continuously after onCreate. Repeated identical codes do not re-trigger the beep or the image update. The beep plays only when it is enabled. triggerScan decodes exactly once. pause and onPause stop the camera. onResume, resume(view) and a granted permission start it again.